Several Robolectric tests each open the app's database file read-only, run a query and read back the first value, all with their own copy of the same lines. A change to the database name or open mode then has to be made in every copy. The tests should share one way of reading a single value, so that the tests stay consistent and the setup is easy to maintain.

Right now RemindersTest.stored opens wc_db_updated.sqlite read-only through SQLiteDatabase.openDatabase and runs a query on fixtures keyed by date and time. It moves to the first row, takes column 0, and closes the cursor and the database. UpdateApplicationTest.probe repeats the same steps in a loop over PROBES. ScreensTest already opens the same database file to run writes. It is the natural home for a static query helper that takes SQL and varargs arguments and returns the first column of the first row. I'm not adding a separate utility class because the tests already depend on ScreensTest.

In probe, calling the helper opens and closes the database once per probe rather than once for all of them. That is fine for a handful of test queries. Passing no varargs gives an empty array where null was passed before, and rawQuery should accept that for queries with no placeholders. After the switch, RemindersTest no longer needs its Cursor and SQLiteDatabase imports, and UpdateApplicationTest no longer needs its Cursor, SQLiteDatabase and RuntimeEnvironment imports, so those go. The existing assertions in both tests should keep passing unchanged, which shows that the helper reads the same values.